In the notebook switcher's drag-to-reorder overlay, the local value holding the pointer's logical x-coordinate is called a "width". That name misleads anyone reading the drop-slot code. It should be renamed so its meaning matches what it holds, with no change in behaviour.

Inside the Canvas that draws the drop marker, the code mirrors the pointer's screen x when the layout is right-to-left: it takes size.width minus current.position.x, and otherwise uses current.position.x directly. The result is passed to notebookDropSlot along with the list layout info and the dragged item's index. The value is a horizontal position in logical coordinates, which is exactly what the comment above it says. Calling it pointerWidth suggests a size, and that invites confusion about whether the mirroring is right. Renaming it to pointerX fixes that.

The rename is purely local. The variable is declared and used only inside this block, so nothing else in the file or project has to change. The RTL mirroring, the null and same-index checks, and the vertical bounds test all stay as they are. No behaviour changes, so no new test is needed, and any existing drag-reorder tests should still pass.